Number formatting in the UI goes through a scattered set of helpers. Some have unclear short names, like the l, n and ValueFormatter helpers in the mobi.sr.game.a package, so it is hard to tell how many decimals a label will show. CarInfo and other widgets should format values through one clearly named shared utility. Displayed precision must not change.

CarInfo formats its stats with ValueFormatter from mobi.sr.game.a. It uses ValueFormatter.format for main gear and volume, and ValueFormatter.formatValue for drive (scaled by 10) and air. Other widgets do the same through classes called l and n with one-letter methods. Nothing at a call site says whether a value gets one, two or three decimals or is a plain number. I am moving all of this to a single SRUtils in mobi.sr.game.utils, whose method names carry the precision: formatFloat1, formatFloat2, formatFloat3, formatNumber and formatRemainTime. I am not just renaming each old helper in place, because that would keep several parallel formatters alive.

In CarInfo, format maps to formatFloat2 and formatValue maps to formatFloat1. The drive value keeps its ×10 scaling. These mappings need to be checked against what the old methods actually did, so that no label gains or loses a decimal. The other call sites change to SRUtils at the same time. A test should fix the output of each SRUtils method for ordinary, zero and negative inputs.